Every caller of `context.manager.optionListById().get(...)` has to downcast the result to `SysOption` before using it, because the lookup's type doesn't say what it holds. The casts clutter many files, and each one is an unchecked spot that could fail at runtime. Callers should get a `SysOption` directly, with no cast.

Here the settlement's `idOption` is looked up in `optionListById()`, cast to `SysOption`, and its `name()` is passed to `DestinyAbstractOption.setOptionName` so that `get(settlement.idRow())` loads the source row generically. The same cast repeats in the paid-settlements fix, the ZUS commands, the book renumbering commands, the JPK commands and the SMS and mail senders. The cause is probably that the lookup's declared value type is broader than `SysOption`. The fix belongs at that declaration, typed as `SysOption`, so the compiler checks it once. A small helper that casts in one place would only move the unchecked cast somewhere else.

Once the map is typed, I drop the cast here and the now-unused `SysOption` import. Behaviour stays the same: an unknown id still yields null, and code such as the renumber commands still checks for that. This file still calls `.name()` directly on the result, so it remains exposed to the null case. The other callers above need the same edit, and any unshown code that stores non-`SysOption` values in that map still needs a look. A test should confirm that lookup by id returns the `SysOption` whose name drives `setOptionName`.